The saved bookmarks screen can show a stale or wrong empty state. After a refresh that finds bookmarks, the item count stays at whatever it was before, for example 0 or unset. The count should reflect the items actually found. Also, the view model's background work should stop when the screen goes away.

Right now updateEmptyState fetches page "0" under the pageLoads lock and resets nextPage to 1. It then sets emptyCount to 0 only when the result is empty. In the non-empty branch it only clears isLoading, so emptyCount keeps its previous value. If a user had zero bookmarks, then saved one and refreshed, emptyCount would stay at 0 and the empty view would probably stay visible. The fix is to assign items.size to emptyCount in the else branch and to correct the comment. This is simpler than deriving the count elsewhere, for example from pagedBookmarks. Note that this is only the size of the first page, not a total, which is enough for an empty or non-empty decision.

Separately, the view model owns a CompletableJob that nothing cancels, so coroutines launched in its scope can outlive it. Overriding onCleared to cancel the job, then calling super, fixes that. A test should cover a transition from empty to non-empty results updating emptyCount, and check that the job is cancelled after onCleared.